In the announcement settings, the view model has no way to take the text the user types or a tap on a fan group. Edits to the content and to the fan-group selection are therefore not recorded, and submission cannot tell what changed. Both edits should be stored and marked as edited.

The view model already handles the remind time this way: it writes `groupRemindTime` into `announcementInfo.value` and sets `editFanGroupRemindTime`. I want matching entry points for content and for fan groups. For content, I set `content` and derive `editContent` by comparing against `lastContent`. That way, typing back the original text clears the flag instead of leaving a false "edited" state. For groups, I toggle membership in `checkedGroupIdList`: if `remove` returns false the id was absent, so I add it. Then I set `editFanGroupList`. Unlike the content flag, this one stays true after a double toggle. Comparing against the original list would be more precise, but nothing here holds that list yet.

The checked list holds string ids, so I convert `item.groupId` with `toString()`. `FanGroupCheckedPredicate` must compare the same way, or the checkmarks won't match the list. A null `announcementInfo` should be a silent no-op in both functions. Tests should pin down three things: toggling twice restores the list, content equal to `lastContent` leaves `editContent` false, and the predicate agrees with the list after a toggle.